On an artist channel's screen, the list of the channel's communities stops after the first page. Scrolling to the bottom loads nothing more, so users never see the older communities. When the list reaches its end, the next page of communities should be fetched and shown, the same way the other paged lists in the app already behave.

The shared scroll listener b0_2 does nothing unless the list is scrolling down (dy greater than zero) and can no longer scroll further down. At that point it dispatches on kind to the owning screen's "next page" call: 15 for hot posts, and other kinds for notices, wallet history, friend search and the rest. Kind 1 has no branch, so ChannelFragment never installs the listener for its communities list, and that list never pages. The paging call already exists as ChannelInfoViewModel.loadMoreMembers. It asks the data source's searchItems for 5 items before firstMemberName, prepends the results to membersLive, and updates the name. So I don't need a new paging mechanism. I add a kind 1 branch that casts owner to ChannelFragment, takes its viewModel as ChannelInfoViewModel, and launches loadMoreMembers in viewModelScope. That follows the existing branches instead of creating a one-off listener in the fragment.

On the fragment side, ChannelFragment registers b0_2(this, 1) with addOnScrollListener next to the adapter. ChannelDataSource declares searchItems. One edge case: loadMoreMembers dereferences membersLive.value with !!, which would throw if a scroll fired before the first load. That probably can't happen at the bottom of an empty list, but it is worth checking. Repeated scroll events at the end can also launch several loads at once. A test should verify that scrolling down past the end calls searchItems with the channel id, 5 and the current firstMemberName, and that the new items end up in front of the existing ones.